The company list screen and several other list screens do not build against the real SmartRefreshLayout library. They import the refresh and load-more listener types and the RefreshLayout interface from a local package, and they call refresh methods that have one-letter names. These names say nothing about what they do: one call can mean either "register a listener" or "enable loading more". The screens should work against the published library, with readable calls, and their refresh, paging and toast behaviour should stay exactly as it is now.

Right now the activity implements both refresh interfaces. In setListener it registers itself through two overloads of a(...), and it casts this to each interface so the compiler can pick the right one. onRefresh sets pageNum back to 1, calls a(false), and reloads. Both callbacks of loadCompanyList start with s(true) and t(true), and only after that does onSuccess check the code. The paging check then calls a(true) or a(false), depending on whether the page was full and the adapter's dataList size differs from the total. Error messages are shown through ToastUtils.showToast.

The trouble is that these names are opaque, and the types come from a local package instead of the library. The overloaded a means two unrelated things: attaching a listener, and switching load-more on or off. Reading the paging logic, you cannot tell what a(false) actually does. From the way it is used, I map a(listener) to setOnLoadMoreListener and setOnRefreshListener, a(boolean) to setEnableLoadMore, s to finishRefresh, and t to finishLoadMore. The imports move to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api.

I could keep a thin local wrapper that exposes a, s and t and forwards them to the library. That would shrink the edit, but it keeps the unreadable vocabulary and adds another layer. Calling the library methods directly is clearer and matches what the sibling screens are getting. I keep the casts in setListener. With distinct method names they no longer decide an overload, but they do no harm, and the comment above them probably deserves rewording.

The behaviour has to stay the same. Both finish calls still run first in onSuccess and onFailure, so a failed request or a non-OK code still stops the spinners. The load-more condition keeps its exact comparisons: records.size() >= data.getPageSize() and personalCompanyAdapter.dataList.size() != data.getTotal(). In the empty-records branch, a refresh still clears the adapter and shows viewEmpty, while a load-more still decrements pageNum. Both paths then disable load-more. The toast call becomes ToastUtils.show. I still need to check that ToastUtils really offers show with the same (activity, message) signature.

Other files need the same treatment. MyContributionValueActivity, CommerceChamberNewsFragment and GuestbookForMeFragment use the same pattern. In CommerceChamberNewsFragment, adapter.items also becomes adapter.dataList. In GuestbookForMeFragment, the item decoration override becomes getDecoration, returning Decoration. Other screens probably need it too, so I should search for every remaining import from the local refresh package. The build configuration also needs a look, to confirm the SmartRefresh dependency is declared.

A test should use a mocked RefreshLayout and pin down these points:
- finishRefresh(true) and finishLoadMore(true) are called on success, on a non-OK code, and on failure.
- onRefresh resets pageNum to 1 and disables load-more before loading.
- Load-more is enabled only when a full page arrives and the loaded count is not yet the total.
- Load-more is disabled when the page is short or the total has been reached.
- An empty load-more page decrements pageNum and disables load-more, while an empty refresh clears the list and shows the empty view.